The Kotlin-facing callback handlers in the home screen code return a project-local unit singleton rather than the standard Kotlin `Unit`. Callers that expect `kotlin.Unit` can receive a value they do not recognise. These callbacks, and the others like them, should return the standard Kotlin unit value.

ChannelClickHandler has two branches in its invoke method. One sets the state to the channel's uid. The other cancels the HTTP call and swallows any exception from cancel. Both return base.UnitValue.INSTANCE. Sibling callbacks in app.home3 use the same pattern, and some files import the type from app.util or app.base instead of base. So there are several parallel unit types, and callers of these function interfaces probably compare against or expect kotlin.Unit. I could unify everything on one local UnitValue, but that would still disagree with what Kotlin callers expect. Switching to kotlin.Unit removes the ambiguity.

In this file the change is just the import and the two return values. The branch logic and the swallowed cancel exception stay as they are. The other handlers, including places that store the unit in a local variable such as BrowseSectionContent and RecordingScreens, need the same import swap. After that, I need to check whether any remaining code still references the old UnitValue classes before deciding whether they can go. A test should check that both branches of invoke return the identical kotlin.Unit instance, and that the cancel branch still does not throw when cancel fails.